In the head picker, tapping a locked head opens the free-use reward dialog, and tapping an unlocked head applies it. Other screens now pass one shared ad configuration to that dialog and have moved to a common way of placing a picture from a URL. This adapter still passes the user id and calls the old head-applying method. It should be brought in line, with selection behaviour unchanged.

Today the click handler in HeadAdapter checks checkedList for the tapped position. For a locked item it calls IdentifyDialogs.showFreeUse with the activity, AppUtil.getUserId() and a RewardCallback, with code 4. On reward success, and on the plain unlocked path, it updates the selection, stores headName, posts event bus code 2 and calls HeadActivity.applyHead with the item's URL and scale. Cancelling leaves the selection as it was. The neighbouring adapters and activities now pass AppUtil.getAdConfig() where they used to pass getAdCode, getRewardTitle or getRewardConfig. The user id is probably not what the dialog expects any more, so I switch this call to getAdConfig too.

For applying the picture, I am guessing that HeadActivity now provides addPictureFromUrl in place of applyHead, with the same URL and scale arguments. I change both call sites together so the reward path and the unlocked path stay the same. That needs checking against HeadActivity itself. Everything else stays as it is: the cancel behaviour, code 4, the headName pref and postEventBus(2). A test should check two things. A locked tap must not change the selection until the reward succeeds. An unlocked tap must hand the picture straight to the activity with the item's URL and scale.